The shared presenter base, the login response model, the bookmarks manager and the app singleton now expose their state differently, so the login presenter and several sibling presenters no longer compile against them. Every presenter needs to build again with its behaviour unchanged: the same logout-before-login order, the same provider tagging, the same language-reload check. One real gap should be closed while we are here. The two-argument password reset never tells the screen that the new password was accepted, so the user gets no confirmation. The view should be notified when the reset succeeds.

The login presenter reaches into shared state in several ways. It calls `isUserLoggedIn()` and `getAccountToken()` as functions on the base presenter. It assigns `loginSuccessResponse.providerType` and reads `loginProvider?.providerType` as properties. It calls `BookmarksManager.setBookmarks(...)` as a method. The sibling presenters do similar things: `App.instance`, `getAuthToken()`, `getAppSettings()` and `getCmsrepository()`, plus named arguments on repository calls. All of these access styles have to flip. The base presenter probably exposes Java-style getters now, so Kotlin sees `isUserLoggedIn`, `accountToken`, `authToken`, `appSettings` and `cmsrepository` as properties. The repositories probably no longer accept named arguments, so those calls become positional with the same order kept. `App` needs `getInstance()`. `BookmarksManager` now takes a `bookmarks` property assignment. The provider type has to go through explicit `getProviderType()` and `setProviderType(...)`. It is unclear why property syntax is unavailable there, so I'll use the accessors directly.

Most of this is mechanical, but I want to keep every call site's semantics intact. All the logout-before-login branches keep the same shape with `isUserLoggedIn` as a property. In `login`, a null provider still clears `currentProvider` and makes no request. In `simpleLogin`, the provider type is still stamped onto the response before the session is stored.

In `saveUserAccountInfoIntoDb`, there is an important detail about `accountToken`. Writing `resetLoggedOnCounter(accountToken)` inside that function resolves to the parameter, not the base property, because the parameter shadows it. So the counter is reset with the token handed in from the fresh login, not whatever is stored on the base. That is probably the same value at that point and arguably the more correct one, but I should check how callers pass it.

The language check currently tests `userLanguage != null && userLanguage.isNotEmpty()`. That relies on a smart cast, which is fragile once the property lives on a type Kotlin can't smart-cast. `isNullOrEmpty()` expresses exactly the same condition: the view is asked to reload only for a non-empty language that differs from the stored one. So I'll use that.

`LoginView` has to follow the looser nullability coming from the other side. `reloadAppSettings` takes `Runnable?`, `onPasswordReset` takes `SuccessResponse?`, and `onDeviceLimit` takes nullable tokens. Every view implementing these overrides needs its signature updated, and I need to find those implementations across the project.

The behavioural fix is in the short `resetPassword(resetToken, newPassword)`. Today it forwards null for both callbacks, so success is silently dropped. I could make callers use the four-argument overload. But the view already has `onPasswordReset` with an empty default body, so routing success there through a `ListUtils.Applier<SuccessResponse>` is the smallest change. Views that don't care keep the no-op. I'll leave the error callback null so error handling stays as it is in the long overload.

Tests should pin down several things. The two-argument reset should invoke `view.onPasswordReset` with the server response. A logged-in user should be logged out before the login request runs, and a logged-out user should not be. The provider type should be set on the response before the session is saved. The language reload should fire only for a non-empty, differing language. The logged-on counter should be reset with the account token passed into the save path.